The reservation map V2 view model still imports its base class, map points manager, args producer and user interactor from old package locations that no longer hold them. It needs to point at the current modules so the screen compiles against the shared dependencies like the other feature view models.

ReservationMapV2ViewModel imports common.FragmentViewModel, mappoints.MapPointsManager, support.SavedStateArgsProducer and users.UserInteractor. Sibling view models, the card payment ones for example, now import FragmentViewModel from viewmodels, ArgsBundleProvider from app.core2, and UserSessionRepository from app.user. So these old paths are probably stale and will break the build once the old packages are gone. I want the smallest edit. I will point each import at its new home and keep the local names through import aliases: CityHolder as MapPointsManager, ArgsBundleProvider as SavedStateArgsProducer, UserSessionRepository as UserInteractor. That way the class body, constructor parameters and the NavArgsLazy wiring stay textually the same.

The risk is that the aliased types may not match the old API. CityHolder has to offer whatever members the view model calls on MapPointsManager, and UserSessionRepository whatever it calls on UserInteractor. I still need to check that. ArgsBundleProvider also has to fit where NavArgsLazy expects the args producer. The DI module that builds this view model probably also has to provide CityHolder and UserSessionRepository. A compile of the module, plus a simple test that builds the view model from a SavedStateHandle with ReservationMapV2Args, should pin the args reading down.